The Christmas star block is a container block, but unlike the other container blocks it has no tile entity registered. The game saves a tile entity under its class's key and fails on a class that has none, so saving a placed star breaks. Every container block's tile entity, the star's included, should be saved under its own key.

In the star block's setup, the mod creates StarBlock with id 612, names it "Etoile de noel" and registers the block. It also carries a comment noting that, unlike the other BlockContainer blocks, no tile entity is registered for it. StarBlock probably creates a TileEntityStarEntity. With no key mapped to that class, the game has nothing to save it under when the world is written, and it fails. The fix is to call GameRegistry.registerTileEntity for TileEntityStarEntity before the block is built, import that class, and drop the comment.

I reuse "starBlock" as the key, matching the block's registry name, which is the likely pattern for the other blocks. The key must differ from every other tile entity key, or two classes would collide. A test should walk all registered blocks. For each BlockContainer, it asks for the key of its created tile entity's class and asserts that the key is non-null and unique. It then checks the total, which the test expects to be 19.